The attachment interactor implementation has drifted out of step with its interface. The method names differ, and the cache it depends on has no type parameters. As a result, the interactors module no longer compiles cleanly. The implementation needs to agree with the interface contract again, so that callers downloading attachments through the encrypted cache keep working.

AttachmentInteractorImpl takes `cache` as a bare ReadOnlyCache and overrides a method called downloadDecodedAttachment. The interface declares downloadAttachment(downloadableFile: Call<ResponseBody>, file: File) returning Flow<LceState<File>>. So the override no longer matches anything, and the build probably fails on it. ReadOnlyCache is probably generic now. Without type arguments, `cache.read(RemoteFile(...))` cannot be known to return a stream that can be copied into a FileOutputStream. I will type the constructor parameter as ReadOnlyCache<RemoteFile, InputStream>, import InputStream, and rename the override to downloadAttachment. The body stays as it is: read from the cache keyed by getAttachmentKey, then write to the target file.

The interface also declares getCachedFile(name): File, which is non-null, and clearTemp(). I still need to check that the implementation's versions match those signatures. Every caller of the old method name also needs updating, as does wherever the cache is constructed. A test should confirm that downloadAttachment emits the written File from the cached stream.